The test helpers that write scratch files do it in wordy, inconsistent ways. In PhotoJobsTest the damaged-photo setup opens a stream by hand and encodes the text itself, while other tests use a local write helper. File writing should be short and uniform, so the setup reads clearly.

Today unreadableFileListedFirst in PhotoJobsTest loops up to 100 times. Each time it creates a file named with the odd "Temp#5.00@$0%" prefix plus the index and "_damaged.jpg", opens a FileOutputStream in try-with-resources, writes "not a photo" as UTF-8 bytes, and stops once folder.list() puts that file first. The class already imports java.nio.file.Files. So I can swap the stream block for Files.writeString on the file's path, which writes UTF-8 by default, and drop the FileOutputStream import. A new shared helper is not worth it, because one standard call covers each write. The method still throws Exception, so the IOException needs no new handling.

The loop, the names and the first-listed check stay the same, so the test behaves exactly as before. FormJobsTest is being tidied in the same pass. Its attachment writes move to Files.writeString, and its stream imports should probably go, together with the local write helper if nothing else calls it. Files.writeString needs Java 11 APIs, and on Android that means API 33. These are Robolectric JVM tests, so that is probably fine, but the test toolchain is worth a check.